Passing an empty string through the string helpers in CopyTriggerAction throws an ArrayIndexOutOfBoundsException instead of returning an empty result. Empty input should give back an empty string, and one- and multi-character input should behave as it does today.

Right now toCharBuffer turns the string into a char array and, when `buffer.length < 2`, XORs `buffer[0]` with 118. That condition is true for length 0 as well as 1. For an empty string it reads index 0 of an empty array and throws before descramble ever runs. If these helpers feed static fields, the failure probably surfaces while the class is initialised, which would make the whole action unusable. Other classes clearly pass `""` to the same kind of helper, for example Variables and DomainEventService.

The fix is to test `buffer.length == 1`. That keeps the single-character XOR exactly as it is and simply skips it for empty input. Adding a separate `length > 0` guard would do the same thing with more noise. descramble already copes with a zero-length array, because its loop does nothing and it returns an empty interned string. The same fix belongs in every sibling helper, including RefreshAction2, Services, Logger, Range and the FTP actions. A test should check that descramble(toCharBuffer("")) returns "" without throwing, and that one-character and longer inputs give unchanged results.